The search screen's observers declare a non-null payload type for search responses, but the server can send a response with no body. We want those observers typed to accept an empty payload. Then the nullability is explicit and an empty result doesn't break the search screen.

RequestSearchMainObserver is a DisposableObserver of BaseResponse<SearchingResponse>. Its onNext passes the response to ResultCodeManager.saveLoginInfo and then builds the sections: recent words, recently viewed products, and the rest. The generic type promises a non-null payload. The server probably doesn't guarantee that, so a missing body either gets past the compiler unnoticed or fails when it is read. I'm making the type argument SearchingResponse? in both the class declaration and the onNext signature. I prefer that to adding a guard inside a non-null type, because the type should tell the truth.

The same change goes into RequestAutoCompleteObserver with SearchingAutoCompleteResponse?. The code that subscribes these observers, probably in SearchingViewModel's repository calls, needs a look so its Observable types still line up. The section-building code in onNext now has to handle a null payload, for example by reading it through safe calls.

A test should feed a response with a null payload into onNext and check that nothing crashes and the section list comes out empty.